SplashActivity sets up its window with raw numbers: a window flag value of 1152 and a pixel format of 1. Nobody reading it can tell what the splash window does. The calls should say what they mean, with unchanged behaviour, matching the other activities in the app.

SplashActivity's onCreate calls getWindow().addFlags(1152), and onAttachedToWindow calls getWindow().setFormat(1). 1152 is 0x480, which is FLAG_FULLSCREEN (0x400) together with FLAG_KEEP_SCREEN_ON (0x80). A format of 1 is PixelFormat.RGBA_8888. I want the named framework constants in place of both numbers, combining the two flags with a bitwise OR. The values are identical, so the splash window stays fullscreen, keeps the screen on and uses the same pixel format. Nothing else in the class changes, including the delayed hand-off to the start screen.

The same 1152 appears in StartActivity and MainActivity. Those get the same named flags so every screen reads alike, along with similar literal cleanups. SplashActivity needs imports for WindowManager and PixelFormat. A test only has to confirm that the flags still come to 1152 and the format is still 1, so window behaviour is unchanged.